The edit business profile screen does not build its form. Loading the profile features leaves the screen state exactly as it was, so cover, logo, company name, about, email and the other sections never appear. Adding a phone or a social link returns the same list, so nothing is added. The screen should build its items from the loaded features and accept new phones and social links again. As it stands, business users cannot edit their profile at all.

`EditBusinessProfileReducer` declares three suspend member functions: `reduceParams`, `addPhone` and `addSocialLink`. Each switches to `coroutineDispatchers.background` and returns its input untouched. An extension function `EditBusinessProfileReducer.reduceParams(feature, state)` also exists and does the real work. It adds titles plus the cover, logo, company name, about, email, unique name, site link and location items, with dividers after most of them. In Kotlin a member with a matching signature always wins over an extension, so every call site lands on the stub and the real builder never runs. That explains the empty form. `addPhone` and `addSocialLink` probably have real versions elsewhere too, and I'll check that before relying on it.

I'll delete the three stubs rather than fill them in. Filling them in would duplicate logic the extension already holds. Once the stubs are gone, the extension can't reach private members from outside the class. So `reduceCompanyAbout`, `reduceCompanyName`, `reduceLogo` and `countryManager` become `internal`, which keeps them out of the public API. The extension also calls its own static-style helpers such as `reduceLogoStatic`, `reduceCompanyNameStatic` and `reduceAboutStatic`. I'll point those at the class members instead, so there is one implementation of each section. The other helpers the extension calls (`reduceCover`, `reduceContactEmail`, `reduceUniqueName`, `reduceSiteLink`, `reduceLocation`) need a look to confirm their visibility. I'll also check that no caller depended on the stub's dispatcher switch.

Tests should pin down that `reduceParams` with a logo and a company name yields a title, the avatar and a divider for the logo, plus the name input. When the current state holds a non-empty `COMPANY_NAME` input, the reducer should keep that value; when the input is empty it should fall back to the model's value. The same holds for `COMPANY_ABOUT` and its HTML conversion. Finally, adding a phone or a social link should actually grow the list.